The hand-maintained ButterKnife binding classes, such as CouponAdapter's ViewHolder binding, carry explanatory comments that only restate what the library's binding code already does. They add noise and have to be kept in step with the code. They should be removed so these files contain just the binding logic, with no change in behaviour.

The ViewHolder binding looks up its views by id with Utils.findRequiredView and findRequiredViewAsType. It keeps rbCouponView so that unbind can remove the check-change listener from that same view. The listener's onCheckedChanged passes the checked state to target.select. unbind throws IllegalStateException("Bindings already cleared.") once target has been nulled. Each comment above these spots simply narrates that behaviour: the class Javadoc, the note on rbCouponView, the line in onCheckedChanged, and the remark about a second unbind. The same kind of comments sits in InitActivity's binding as well, including the one about the debouncing click listener, so I'm stripping both files together.

I'm only deleting comments. Every statement stays exactly as it is, including the listener wiring, the field nulling and the guard's exception message. Rewording the comments would keep the maintenance burden, so removing them is the better choice. No test needs to change. The existing behaviour stays as it is: a double unbind still throws, and a missing id or wrong view type still fails at bind time.